The single-choice bottom picker no longer builds against the rest of the renewal module. Its parameter checks, equality test, index-overflow guard, callback type and return type all come from helper classes that do not match the Kotlin runtime types that its callers, such as the purchase and warranty handlers, now pass and return. It also sets dialog and wheel properties under names that are probably wrong. The picker should compile, accept the same callbacks as the other screens, span the screen width, and open with the wheel on the currently selected key.

Today `showSingleChoice` walks the list and marks the entry whose key equals the passed string as checked, remembering its index. It relies on `checks.Preconditions` for the null-parameter check and the equality test, on `events.EventBus` (an unclear home) for `throwIndexOverflow`, and on `functions.Function1` and `core.Unit` for the callback signature. The handlers that feed this method now extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `kotlin.Unit.INSTANCE`. The callback type here therefore no longer lines up with them. The cleanest fix is to point this file at the same runtime classes: `Intrinsics`, `CollectionsKt`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Wrapping or adapting the old helpers would keep two parallel sets of the same primitives around, so I won't do that.

Two builder and view assignments probably also need correcting. `builder.fixedWidth = true` likely refers to a field that `DialogBuilder` does not have, and the next line already sets `builder.width` from `DeviceConfig.getScreenWidth()`. I'll assign the width there instead, even though that duplicates the existing line. The duplicate is harmless, but it is worth tidying later. `loopView.initialPosition` should be `initPosition`, which I still need to confirm against `LoopView`. Whatever the field is called, it is what puts the wheel on the chosen item when the dialog opens.

The behaviour should stay the same. If no key matches, the index stays 0 and the wheel starts at the top. If several entries match, the last one wins. A null list should still fail at once, naming "list". A test should check that a matching key marks the right bean as checked and sets the wheel's starting position, that a non-matching key starts at 0, and that the `sure` click hands the selected bean to the Kotlin `Function1`. The other files in the module that still import the old helper packages need the same switch.